The document list card no longer fits the reworked theme API. The priority and status color sets for documents are now reached through getter functions on the theme colors, not through extension properties. This file still reads them as properties, so it stops compiling and takes the whole module down with it. The card's imports and color lookups need to follow the new theme accessors, while the badges look exactly as before. Priority still picks its colors by priority, and a finished document still shows the "unloaded" colors and label.

Today this card reads four extension properties on MaterialTheme.colors: docPriorityBackgroundColors, docPriorityContentColors, docStatusBackgroundColors and docStatusContentColors. It indexes the priority sets with doc.priority to paint the round priority badge and its digit. It indexes the status sets with doc.status, or uses their unloaded entry when doc.isFinished is true, for the status badge. The theme accessors are being reshaped in one pass across the project. Simple single colors like tintColor, gray, elementPrimaryVariant and errorSecondaryVariant become properties. The doc priority and status color sets go the other way, becoming getDoc…Colors() functions. Once the old property names are gone, these imports and call sites no longer resolve.

The fix is mechanical. I swap the four imports for their getter counterparts and call each getter where the property was read. The indexing with [doc.priority] and [doc.status] and the .unloaded access stay as they are. This assumes the returned objects keep the same get operators and the unloaded member, which I still need to check in the theme. I am not reworking the badge logic or caching the sets in local vals. The status block already calls each getter only in the branch it needs, and a plain rename keeps the change easy to review. The gray import already uses the property form, so it stays untouched.

The edge case to keep is the finished-document rule. The comment says background color, content color and label must all follow the same isFinished check. I keep that by changing only the color source in both branches and leaving the condition and the text lookup through resourceProvider alone. doc.isFinished itself is not being renamed here, even though art and cell flags elsewhere move from finished to isFinished. I should confirm this entity's property name is unchanged. Any other users of the old doc color properties, such as doc detail screens or filters, probably need the same update, so I'll search for them.

A test, probably a screenshot or Compose test over the preview, should pin down a few things. Each priority value still maps to the same background and content color. An unfinished document with each status gets that status's colors and name. A finished document gets the unloaded colors and the unloaded label whatever status it stores.